The ItemAtIndex class uses placeholder parameter names: function1, list and i. Readers have to trace the field assignments to learn what each argument means. The constructor and getItemContent should name their parameters after their roles, so the class reads plainly and matches the existing field names and doc comment.

Right now the ItemAtIndex constructor takes function1 and list and stores them into keyProvider and teams. getItemContent takes a bare i, looks it up with teams.get(i), and passes the result to keyProvider.invoke. The doc comment already talks about "index", "teams" and "keyProvider", so the parameter names are the only part that doesn't match. The fix is to rename the parameters to keyProvider, teams and index. Inside the constructor the names now shadow the fields, so the assignments have to keep the explicit this. prefix.

This is only a rename. Bodies, signatures by type, and the super(1) call stay the same. Callers pass arguments by position, so nothing else needs editing. The out-of-range behavior stays as documented: List.get throws before keyProvider is called. Other classes with the same placeholder style, such as SuccessResult, StatsSeasonModel, RosterType and the service interfaces, get the same treatment. An existing test of getItemContent should pass without any change.